Testing a connection on a KD OLAP data source gives no real answer, because the class does not check whether its OLAP server is reachable. Users who test such a link should learn whether the OLAP service is actually online, as they already can for database links.

KDOlapDataSource builds its handle in createDataSource by calling EPDMOlapManagerHelper.getDataSourceCache with the config object and stores it in ds, returning null because it has no JDBC DataSource. It does not override testConnection, so a connection test falls back to whatever AbsDataSource does, which is probably built around a JDBC connection that this class never has. The result then says nothing about the OLAP server. I still need to check the base class to confirm that.

I plan to override testConnection to return OlapManagerHelper.testIsOnline(ds). That reuses the existing online check in the common util instead of opening a JDBC connection, which makes no sense here. The check depends on ds, so it only works after createDataSource has run. I need to confirm that callers always create the source before they test it, and how testIsOnline handles a null ds. A test should build a source from an OLAP link config and assert that testConnection is true when the server is up and false when it is down.